There are two separate copies of the logic that resolves a file name inside a given storage folder: one in the chat screen's message adapter and one in AddFile. They can drift apart. File lookup should behave the same everywhere, with one shared implementation that both callers use.

AddFile's helper returns null for a null or empty name. Otherwise it builds the file from getDirectorio(carpeta) and the name, and returns it only if its canonical path starts with the base's canonical path plus a separator. The adapter's ficheroEnCarpeta builds its base from the external storage directory plus the folder name, then does a similar check inside a try block. Rather than pull the logic into a new utility class, I will reuse the adapter's copy. It depends only on Environment and its arguments, so it can become static. The adapter class also has to lose its private modifier so AddFile can reach it as TwinMobileChat.miAdapterChat.ficheroEnCarpeta.

Several things need a look. A static method inside a non-static inner class may not compile at the project's Java level, in which case the class has to become a static nested class. I also need to confirm that getDirectorio resolves to the same path as the external-storage base. AddFile keeps its null/empty guard before delegating. Tests should pin down three cases: a plain name resolves under the folder, a name containing ".." that escapes the folder yields null, and an empty name yields null.